SearchBar's editor-action handler checks the IME action against the bare numbers 3 and 2, with a comment explaining what they mean. The check should say outright that it reacts to search and go, so readers and maintainers don't have to decode magic numbers.

Right now onEditorAction compares actionId to the literals 3 and 2. A comment above explains that these are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_GO. When either matches and mSearchBarListener is set, it returns mSearchBarListener.onSearchAction(). The logic is fine. The problem is readability, and it depends on the comment staying right. I'll import android.view.inputmethod.EditorInfo and compare against the named constants. I'm not adding local constants, because the framework already provides them. This is the same cleanup happening elsewhere, where raw styleable indices become R.styleable names and header-state literals become named values.

Behaviour shouldn't change as long as the constants have the values the comment claims. The comment itself is now redundant. I could delete it or leave it. The inline "search or go" note still reads fine.

A small test should fire onEditorAction with IME_ACTION_SEARCH, IME_ACTION_GO and something else like IME_ACTION_DONE, with a listener attached. It should check that only the first two reach onSearchAction.